The my-page shortcuts need to show how much space "free up space" could reclaim, and the timeline's total size. When excluded media folders change, the stored timeline must be cleared so the next sync rebuilds it. The mini timeline data access currently offers neither.

Today MiniDao deletes timeline items only by a list of md5s and exposes counts (hidden, excluded, deleted) as flows, but no sizes. Nothing lets a screen watch how many bytes the timeline holds, or how many bytes sit in items that are both on the device and backed up. There is also no way to empty the timeline in one step. In the implementation, statement 2 is created in init and then thrown away, so I keep it as a field and run it in a transaction for the wipe. I prefer that to looping deleteTimelineItems over every md5.

For the sizes I expose flows built on SUM(size), observing MiniTimelineItem. A sum over no rows is null, so the type is Flow<Long?>, and the UI has to treat null as "nothing yet". The shortcuts view model probably collects getShouldBeFreeSpace, and the media-folder settings probably clear the timeline after an exclusion. Both callers still need a look. Tests should pin down three things: null on an empty table, the sums re-emitting after inserts and deletes, and deleteTimelines leaving the table empty.